The bottom-bar tests in MainActivityTest each boot the app separately to check a single tab (square, jobs, me). That repeats startup three times and never checks that switching between tabs in one session keeps working. Please fold them into one test that walks the bar from tab 1 to tab 3 on a single started activity and checks each page in turn.

Right now there are three tests. squareTabShowsHotThenFreshFeed, jobsTabListsJobsWithTheirPlace and meTabShowsTheLoggedOutPage each call AppRun.start(), cast the mainBottomBar view to VLStatedButtonBar inline and call setChecked with 1, 2 or 3. The square test also asserts that mainPager's current item is 1, waits for "Clean TIG weld" and checks that "请登录" is absent. The jobs test waits for "Electrician" and expects "Tiler" plus the Nanshan place string. The me test waits for "点击头像登录" and checks that mStep0 is visible. Each starts a fresh activity, so switching from one tab to another in the same session is never tested, and startup runs three times.

I'll merge them into eachTabOfTheBottomBarShowsItsPage. It starts once, keeps the VLStatedButtonBar in a local and calls setChecked(1), (2) and (3) in sequence. After each switch it looks up that tab's fragment with AppRun.page and runs the same assertions as before. The per-page checks stay exactly as they were. I'm combining rather than adding a fourth test, because the combined test covers everything the three did while also testing the switch itself.

The trade-off is that a failure on the square tab now hides the results for jobs and me. I accept that, because the steps depend on each other anyway. Edge cases: AppRun.page has to find a fragment that was created after the activity started. I probably need to check that it waits for or locates the fragment rather than assuming it already exists.